The push-notification tests break when they check which screen a tapped notification opens. Opening the main screen now also triggers a permission request, and that request shows up first in the record of started activities. The tests take the first entry they find, which is the permission request, and fail instead of finding the news list or login screen. The tests should skip that request and check the screen the user actually lands on. Otherwise the push routing stays untested.

Right now the Type 2 routing test reads `shadowOf(main(...)).getNextStartedActivity().getComponent().getClassName()` directly, for both the logged-in case (expecting NewsListActivity) and the logged-out case (expecting LoginActivity). MainActivity now makes a permission request on start. That request shows up as a started intent ahead of the real navigation, and it probably has no component. So the first intent is the wrong one, and calling `getComponent()` on it likely throws a NullPointerException rather than giving a clean assertion failure.

I'll add a small static helper in this test class. It keeps pulling `getNextStartedActivity()` until it finds an intent with a non-null component, then returns that class name, or null if the queue runs out. Both Type 2 assertions will use it. A related suite uses a waitFor-based helper, but here `main()` runs `setup()` synchronously, so a plain loop over the queue is enough and I don't need to poll. Checking for a component is more robust than matching the permission action string. It also means a null result gives a readable assertion failure and not a crash.

Separately, the welcome-screen test reads the application's started activities through `ApplicationProvider.getApplicationContext()`. I'll switch that to `RuntimeEnvironment.getApplication()`, which gives the same Robolectric application, so the shadow lookup is the same and no androidx test-core call is needed. That test reads from the application's queue, not MainActivity's, so the permission request shouldn't affect it, and I'll leave its direct `getComponent()` check as is. The tests should still confirm three things: Type 3 selects tab 2, Type 1 selects tab 0, and Type 2 goes to the news list when logged in and to LoginActivity when logged out.